The generated repository class for site terms no longer lines up with the rest of the repository layer. Its calls to the repository load helper use an old name for the endpoint label argument. Its calls that write fetched site terms and languages go through sync-helper method names that the other repositories have moved away from. Left as is, this class will probably not compile against the current helpers and will drift from the shared conventions. It should fetch, store and acknowledge site terms and languages exactly as it does now, using the same conventions as the other repositories.

Every remote-backed read in this repository builds a RepositoryLoadHelper with the repo, a positional false, and a labelled string such as "SiteTermsDao/findSiteTerms", passed under the name logPrefix. Once the server result arrives, each method opens a _db.withTransaction block and writes the entities through _syncHelper.replaceSiteTerms, and for the list endpoints also through _syncHelper.replaceLanguage. Acknowledgements are sent afterwards. The empty-list guard, the EntityAck built from uid and change sequence number narrowed to Int, and the null check on single results all sit outside the parts I need to touch.

The other repositories in this change are settling on one vocabulary. ClazzDao_Repo and ContentEntryDao_Repo had a mix of names for the same argument: dbPathKey, debugIdentifier, loadHelperName and repUrlPrefix. All of them are becoming uri, with loadFn and autoRetry-style names for the rest. Their stores go through underscore-prefixed sync-helper methods such as _replaceClazz, _replaceLanguage and _replaceContentEntry, instead of DAO calls or per-query ktorInit methods. So the load helper probably now takes uri, and the sync helper probably exposes _replaceSiteTerms and _replaceLanguage. I still need to check both signatures before relying on them. This class is simply one of the stragglers.

The fix is a rename at each call site, not a redesign. I considered routing writes straight to _dao, as some older repos did. I decided against it, because the other repos are moving away from that, and the sync helper is where change tracking for syncable entities lives. A new read-only wrapper for SiteTermsDao, which rejects modifying calls such as insertAsync and updateActiveByUid, also suggests writes of synced data should go through the helper. I also won't add the autoRetryEmptyMirrorResult name to the positional false here. It isn't needed for correctness, and it keeps this class's change to what is broken.

The edge cases stay as they are, and I should confirm I'm not disturbing them. For findSiteTerms and findByUidAsync, a null server result skips the write because the _seSiteTerms != null check stays, and the ack is likewise skipped. The comment there notes that if the write throws, no ack is sent, so the server can offer the entity again. Keeping the store inside withTransaction and before the ack preserves that. For the two SiteTermsWithLanguage endpoints, languages come from mapNotNull on stLanguage, so terms without a language add no language rows. An empty list still goes through both replace calls, and no ack request is posted for it.

Other places need a look too. Any remaining callers of the old replaceSiteTerms or replaceLanguage names on the sync helper must be found, along with any other generated repos still passing logPrefix. The read-only wrapper's delegated insertListAsync and updateListAsync must match whatever the sync helper's underscore methods call underneath. If the generator produces these files, the template also needs updating, or the next generation will undo this.

A test should first pin down that the class compiles against the current helper signatures. Beyond that, using a mock endpoint, it should check four things. A fetched SiteTerms lands in the local database via findByUidAsync. A null response leaves local rows untouched and sends no ack. A SiteTermsWithLanguage list stores both the terms and their non-null languages and acks each kind once. An empty list results in no ack request.